Two methods on the Skill class have names that mislead anyone reading the code. The private helper that looks up, in the per-role learn table, the level at which a role learns a skill is called findEffect. The method that clones a skill with a given proficiency value is called copyAtLevel, which makes it look as if it sets a level. Both should be renamed to say what they actually do. Every caller should be updated, and behaviour must stay exactly the same.

In Skill, findEffect(roleId, skillCode) walks learnTable[roleId - 1] and returns the second element of the pair whose first element matches the skill code. That value is the learn level. The comment above the table calls it "the level at which the skill is learned", and the description text uses it for "当升级到…级自动获得". Nothing about it is an effect. copyAtLevel(int newProficiency) builds a new Skill and takes a proficiency argument. Its callers pass either 0 or a saved proficiency read from a stream. "Level" in its name therefore clashes with the real learn levels that findEffect returns. I am renaming them to findLearnLevel and copyWithProficiency.

findLearnLevel is private, so only its call in the description builder changes. copyWithProficiency is public, so I have to update every call site: getNextSkill in Skill itself, the companion setup in GameScene, and in Role the learnSkill method, the buff-adding branch and the skill loop in role deserialization. I'll search the project for any remaining copyAtLevel or findEffect references before building. Keeping a deprecated alias isn't worth it, because this is all in-project code with no outside callers I need to support.

The logic is untouched. The learn-level lookup still returns the table value, and that value can be -1000 or 0. The "> 0" check that picks the hint text stays exactly as it is. A test should confirm that the description text for a role and an unknown skill is the same before and after the rename. It should also check that a skill reloaded from a saved stream keeps its stored proficiency.